The TTS engine chooser and the voice edit dialog are hard to follow because their names say little about what they hold. Each engine entry keeps its label and package under generic "title" and "subtitle" fields, its per-language voice and country lists under "groups" and "aliases", and the shared engine list is called "pending items". Parameters and locals carry names like "requestCountF" and "intenent", and some locals are never used. I want the naming to describe the actual data and the dead locals gone, with engine scanning, voice listing and the edit dialog behaving exactly as they do now.

Today the chooser builds one LocaleCodeResolver per activity answering ACTION_CHECK_TTS_DATA. It puts the label in `title` and the package in `subtitle`, and pins an intent to that package. It then requests each engine in turn with the list index as the request code. onActivityResult copies that code back into `currentIndex`. For com.ivona.tts it parses installed voice packages into two parallel maps keyed by language. For other engines it starts a TextToSpeech instance, and onInit fills the same maps from the voice list. When the scan finishes, the list goes to GlobalState through `setPendingItems`. EditTtsDialog then reads `groups`, `aliases`, `title` and `subtitle` back from it to build voice labels.

Nothing is broken. The problem is that the names hide the meaning. `groups` holds voice names (or Ivona variants) by ISO3 language. `aliases` holds the matching countries in the same positions. "Pending items" is really the finished engine list. So I rename the fields to `label`, `enginePackage`, `voicesByLanguage` and `countriesByLanguage`, and the GlobalState accessors to `getTtsEngines`/`setTtsEngines`. I also clean up locals: `requestCountF` becomes `requestCode`, `intenent` becomes `engineIntent`, `sTemp` becomes `globalState`, and the `langsecond`/`countrysecond`/`varsecond` triple becomes `language`/`iso3Country`/`variant`. Renaming everything at once in every user keeps the code consistent. Adding aliases beside the old names would only leave two vocabularies for the same data.

Some locals do nothing. `oldSDK` is read from Build.VERSION.SDK_INT and never used. `var` just copies `varsecond`, so I use `variant` directly. In EditTtsDialog.onItemSelected, `inserters` and a local `settings` list are declared and, as far as I can tell, not used. The local `settings` also shadows the field. ItemAdapter.getView fetches a GlobalState it never touches. I remove all of these. Once `oldSDK` is gone, the Build import may be unused. That needs a check, as does anything else in the chooser that still reads SDK_INT. In ItemEditListener the ItemAdapter field is called `dialog`, so I rename it to `adapter`.

Removing the shadowing list carries the one real risk. Any unqualified `settings` left in onItemSelected would silently switch from the local list to the TtsSettings field, or fail to compile. The comment says the code below uses `this.settings`, but I still need to read the rest of that method to confirm nothing calls `settings.add` or similar on the local. Everything else is a pure rename, so the compiler will catch any missed use of the old field or accessor names. Those uses probably live only in the dialog, GlobalState and the test.

Behaviour has to stay exactly as it is, including the odd parts. An unknown ISO3 country still maps to null, and that null is still added to the country list. The Ivona branch still advances the scan even after a caught exception. An engine that returns no voice list still advances immediately, and the dialog still skips such an engine because its voice map is null. The index restore from the request code stays, since onInit has no code of its own.

The existing chooser tests only need the accessor rename. They should go on pinning that a full scan stores two engines in global state. They should also check that the first added entry has language "eng" and package "com.example.tts". For a cancelled result, they should check that the scan still completes with two engines and shows the list. Together these prove the rename did not change the flow.